When a date column has a converter configured, the CSV export ignores the actual cell value and writes a converted date computed from nothing. The exported dates are therefore wrong or empty. The sortable date format also comes out in the long format. Separately, exporting fails when a date arrives as a plain String rather than a Date or raw bytes, and when a long-typed value is null or arrives as a BigDecimal. Converted dates should be derived from the real value, and these value shapes should export cleanly instead of breaking the export.

In the column-formatting switch, the date cases 8, 9 and 10 each have two paths. When `element.intConverter > 0`, they call `dateConverter(element.intConverter, null)`. The `else` path reads `valueArray[i]` as a Date, or parses it from its bytes. So the converter never sees the row's value, and whatever it returns for null is what gets printed. Case 8 also prints with `dateToLongString`, which is the same as case 9. Because the two cases use different formatter families elsewhere, case 8 probably should use `dateToSortableString`.

My fix is to pass the real value into `dateConverter`. I reuse the same coercion the non-converter path already uses: a Date is taken directly, and anything else is turned into a String from `byte[]` and run through `Converter.stringToDate`. I am writing this inline rather than adding a helper, to keep the change local. For case 10 I also accept an existing String, because some drivers return date-like columns as strings. The later date-extraction block gets the same treatment: it gains a String branch between the Date check and the `byte[]` cast, which today would throw a ClassCastException on a String.

The long-value extraction has a similar gap. It handles the big-integer case, applying `longConverter` when a converter is set, and otherwise falls through to an `else` that presumably assumes another type. I am adding a null check that returns null, so a missing value no longer crashes the conversion. I am also adding a BigDecimal branch that takes `longValue()` and applies `longConverter` the same way. The ordering matters: the null check has to come before any cast that would fail.

Tests should cover several things. For each of cases 8, 9 and 10 with a converter, the output should reflect the input date after conversion rather than a constant. Case 8 should produce sortable formatting. A String date should export in case 10 and in the later date block. A null long should produce null, and a BigDecimal long should be truncated and passed through the converter.